The falling-effect classes (SoilEffect, FireEffect, MetalEffect, WaterEffect, PlantEffect) carry misspelled or unclear names. There is a public isFask flag meaning "fast", a persent field meaning "percent", and a timer0 counter that has no other timer beside it. These make the skip-the-break path hard to read and search for. The names should be spelled correctly and match across all effects, with no change in behaviour.

Right now SoilEffect keeps a timer0 that grows by three times delta each frame. Once it is no longer below durTimer, or isReach is already set, it latches isReach. If isFask is true it removes itself without playing the break or changing the item. It also has a persent field that the constructor sets to 0. Nothing here is broken. The trouble is that isFask is public, appears in every constructor signature except MetalEffect's, and is set in every sibling effect, so the typo spreads everywhere. MetalEffect already takes a constructor parameter spelled isFast and assigns it to isFask, which shows the mismatch. I'll rename isFask to isFast, persent to percent and timer0 to timer in SoilEffect, and do the same in FireEffect, MetalEffect, WaterEffect and PlantEffect so they stay consistent. The class comments that mention the flag get the new spelling too.

I'm renaming the field rather than adding a correctly spelled alias, because two public booleans would risk callers setting one while the code reads the other. Since isFast is public, any outside code that reads or writes isFask, probably the spawning code in the screen or item control, still needs a look and an update in the same change. A test should check that a fast effect, once it reaches its target, removes itself without calling ItemChange, and that a non-fast one still plays its break.